Looking up a related-event label in RelatedEventsEnum overwrites the enum constant's shared name with the text just loaded. A label fetched in one language then shows up in calls made in another language. Each lookup should return its own freshly loaded text and leave the stored name untouched.

At present getEnumName(val) loads text from getMsgOne through getMsgSix, depending on val "1" to "6". It assigns that text to the field name and then returns the field. Enum constants are singletons, so name is shared by every caller. A call made under one language therefore leaves its text on the constant for callers working in another language. I would rather not make the method synchronized or cache per language. A local variable is enough: it starts from name, takes the loaded text in each case, and is the value returned. The default branch still returns the stored name unchanged, and the constructor's name is never touched again.

UpdateTypeEnum's getEnumName has the same pattern for "1" and "0" and needs the same fix. A test should check that a lookup in one language, followed by a lookup in another, gives each caller its own text. It should also check that an unknown val still returns the original name.